On the transfer credit screen, an amount that is not empty but is not a valid number (for example "1.2.3" or a lone ".") crashes the app. Instead, the amount field should show an "Amount is invalid" error and take focus, the way an empty amount already shows an error.

Inside the click handler, TransferCreditClickListener first checks whether the amount is empty. If it is, the handler sets "Amount is required" on amountTextInput and requests focus. Otherwise it calls Double.parseDouble on the field's text straight away and then compares the result against the activity's balance. Text that is not empty can still fail to parse, so Double.parseDouble throws a NumberFormatException. Nothing in this branch catches it, so the click crashes the app.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set "Amount is invalid" on amountTextInput, request focus, and return Unit.INSTANCE so the balance check and the transfer never run. I could pre-validate with a regex instead, but catching the exception uses the parser's own rules, so it can't disagree with what parses. The successful parse then flows into the same balance check as before. A test should type malformed input such as "." or "1..2" and confirm there is no crash, the error text appears, and no transfer is attempted. It should also confirm that a valid amount still reaches the balance comparison.